In the content lambda, the modifier assignment on the layout node goes through NodeUpdates.set. The sibling calls for measure policy and locals go through NodeUpdater.set. The node-setup code across the UI layer should use one consistent updater entry point, so every node property is applied the same way.

Right now this block sets the policy and the local map through NodeUpdater.set. It handles the key hash through LayoutHelpers.setKeyHash. The materialized modifier, however, is routed through NodeUpdates.set. Having two similarly named helpers for the same operation is confusing. The wider cleanup moves every plain property set onto NodeUpdater.set, and the BoundLambda2 call sites in the same pass are switched the same way. I expect the two helpers to behave the same for a set, so switching should keep the behaviour. I should still check that NodeUpdater.set handles this argument shape.

I keep setModifier and labelMaterialized as they are. I also leave the setKeyHash helper alone, since it bundles the apply step. A fuller refactor could replace that helper too, but that is outside this fix. Elsewhere some apply calls still go through NodeUpdates.apply, so I won't chase those here. A test should confirm the text node still gets its modifier applied after creation and after recomposition.